The binding classes for film title/subtitle rows do not line up with the stock data-binding library. They call a project-local text adapter for setting view text, and they override a field-change callback under an unclear name with its parameters in a non-standard order. They should use the standard text adapter and the framework's onFieldChange contract so they compile and behave like ordinary bindings.

FilmTitleBinding writes subtitle and title into mSubtitleView and mTitleView through TextBindingAdapter.setText from an adapters package. It does this only when the view's own dirty bit or the full-invalidate bit (0x4L) is set, and it passes null through unchanged. It also overrides a method named K(int, int, Object) that always returns false. That name and parameter order are unclear. The framework's ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), so the override probably does not match the real base contract. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I'll also rename the override with the reordered parameters. The dirty-flag checks and the false return stay as they are.

The same mismatch runs through the sibling bindings. Some import the adapter from a bindingadapters package, and a couple call setTitle instead of setText. One builds its " STARS" string with an unclear helper that should become plain concatenation. All of them need the same treatment. A test should confirm that a null title or subtitle still reaches the view, and that only the flagged views are rewritten.